In the class detail screen's lesson list, the check-in status cell misbehaves when rows are scrolled and reused. Some "未签到" rows keep the solid sign colour of a checked-in row, and some "已签到" rows stay tappable and can send a fresh check-in request. A failed check-in can also leave the loading indicator spinning forever. Each row should always show the right background and click behaviour for its own status, and the loading indicator should go away whenever a check-in attempt ends.

The adapter reuses convertView through LessonViewHolder, and both status branches change the statusView in only one direction. The checked-in branch sets the text to "已签到" and swaps the background for the sign_color fill, but it leaves alone any click listener left over from earlier use. The not-checked-in branch sets "未签到" and adds a click listener, but it never puts back the background the layout gave the view. So when a recycled view changes from one status to the other, the old background or the old listener stays.

I want to keep the view's original background drawable in the holder when the view is first inflated. Then the "未签到" branch can restore it with setBackgroundDrawable, and the "已签到" branch can clear the listener by passing null. Hard-coding a colour or resource ID for the unsigned state would copy whatever the layout already defines and could drift away from it. Reading it once from the view keeps the two in step. Two rows do not share that Drawable instance, since each holder keeps and restores its own view's background. setBackgroundDrawable is deprecated but works on every API level.

In the check-in callback, a success reloads through loadDetail(), which probably hides the loading indicator itself. That still needs checking. The failure paths never hide it: a resultMsg error, and the outer else when the response can't be used. Both should call hideLoading(). A test should scroll a mixed list and check each row's background and whether it can be clicked, and should also force a failed response and check that the loading indicator is dismissed.